In the red packet utility, the helpers that open the packet-opening sound asset put the opened descriptor in a local variable only to return it on the next line. Tidy these so they read directly and lint warnings about redundant locals go away, with no change in behaviour.

Both openWavSound and openMp3Sound in RPRedPacketUtil call context.getResources().getAssets().openFd with a fixed asset name ("open_packet_sound.wav" or "open_packet_sound.mp3"). Each stores the result in a local AssetFileDescriptor named descriptor and then returns it. On IOException they return null, which is why they carry @Nullable. The local variable adds nothing, and static analysis will probably flag it. So I'll return the openFd result directly inside the try.

The try/catch stays as it is, so a missing or unreadable asset still gives null and callers' null handling is untouched. I'm not merging the two methods into one that takes the file name. That is a bigger refactor than this cleanup needs, and it would change the signatures callers depend on. No new test is needed because behaviour is the same. If a test exists, it should still check that each method returns a descriptor when its asset is present and null when openFd throws.